Once the playing screen or the main screen has been closed, it still reacts when the player changes track, and it goes on updating its own track name. A closed screen should stop following the player. Only the screens that are still open should show the new track.

The playing screen probably registers a player status listener when it is created and never removes it, so the player keeps a reference to the destroyed activity and keeps calling back into it. I want a test in PlayingActivityTest that pauses, stops and destroys the screen, then calls player.playNext(), and checks that trackName still shows the first track's title. A matching test for the main screen should check that a destroyed MainActivity keeps its old soundName while the live main screen shows the new track. The fix probably belongs in the shared teardown path so that both screens remove their listener there, but I still need to look at where the listener is added.

This new test destroys the activity itself, so the @After close() method can no longer call controller.pause() without a check. It must first test screen.isDestroyed() and pause only if the screen is still alive. That way the background-changing thread still ends in every other test, and the teardown does not run lifecycle steps on an activity that is already destroyed.